When a user swipes away or clears the nearby-deal notification, nothing happens today; the deal details it carried are lost. Dismissing it should still lead to the same deal view that tapping it opens, so the deals aren't missed.

In the location notify service, once deals are found nearby, I build intent2 carrying max_dist, min_dist and deal_list, then hand the notification to the NotificationManager. The builder, mBuilder, has no delete intent yet. So when the user dismisses the notification, the system has nothing to fire, and the deal list in intent2 is simply dropped.

My plan is to give mBuilder a delete intent built from the same intent2 via PendingIntent.getActivity, with request code 0 and FLAG_UPDATE_CURRENT so the newest extras replace stale ones. Reusing intent2 avoids keeping a second copy of the extras in step. From API S onward a PendingIntent must state whether it is mutable, so I OR in FLAG_IMMUTABLE there and pass 0 below it. I still need to check how the tap intent is built nearby, because matching request code and flags may make the two PendingIntents share one slot. A test should dismiss the notification and check that the activity opens with the same three extras.